When an SOS alarm is opened by tapping its notification, the message built for it does not reliably say whether the alarm has linkage. It should take that from the incoming push's skip URL, the same way SosAlarmInterceptor does, so the linkage flag matches the alarm.

In SosAlarmClickInterceptor, setHasLinkage is computed from newMessage.getSkipUrl().contains("alarm/linkage"). newMessage is the message this interceptor has only just created. Up to that point it has been given the alarm message type, child type, title and a few other fields, but nothing that looks like a skip URL. Its skip URL is probably empty or null. So the check is either always false or could throw, and the existing comment already admits it reads the wrong object. The link we actually care about is on the incoming message, and SosAlarmInterceptor already uses message.skip() for this.

My fix is to check message.skip() for "alarm/linkage" and to update the comment to match. I could copy the skip URL onto newMessage first, but that would add a field this path never set before, and it goes beyond what is needed. If message.skip() can return null, contains would fail. That needs a look, though the sibling interceptor relies on the same call. A test should feed a push whose skip contains "alarm/linkage" and one whose skip does not, and assert hasLinkage on the resulting message in each case.